Several Robolectric test classes each repeat the same few lines to simulate a later cold start. They resolve the package's launcher intent, build the splash screen, take the activity it starts next and build the main screen from it. The copies can drift apart, and any change to how the app launches has to be made in every test. The tests in VipTest and AccountTest should go through one shared way of reaching the main screen via the real splash path.

Right now the VipTest case that checks the home VIP offer on a second launch builds its own launch. It asks the package manager for the launch intent of "com.zenmevex.ainovelwexpert" and builds SplashActivity with it. It then feeds shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. AccountTest's laterLaunch does the same thing, except it keeps the ActivityController rather than the activity. That is why one helper is not enough and I need two entry points. One gives back the intent the splash forwards to main, and one builds and returns a set-up MainActivity.

I'm putting both on HomeTest as static helpers. HomeTest.openMain() returns the MainActivity, and HomeTest.launch() returns the Intent that AccountTest passes to buildActivity(...).setup(). I still need to check HomeTest and confirm these exist there or add them. openMain should probably be built on launch, so the splash-to-main path lives in one place.

Once the inline code goes, VipTest no longer needs the Activity, SplashActivity or RuntimeEnvironment imports, so they go too. I keep Robolectric and the shadowOf usage only if other tests in the file still use them, which I should check. The helper must keep the same order as before. MineTest.startApp() and the wait for SPUtil.INSTANCE.getSecondOpenApp() still run first, so the splash sees a second open and MainActivity goes on to show HomeVipDialog2. What the test checks stays the same: the latest dialog is a HomeVipDialog2 and it is showing.